Active WalletConnect sessions are missing from the sessions list whenever the session's account address is not all lowercase, such as a checksummed address. Every connected session that belongs to a stored account should appear, whatever the casing of its address, so users can see and manage it.

Today `observeSessions` collects the distinct session addresses as they are and looks accounts up with `accountRepository.getAccountsBy`. It builds `accountsAddresses` from the stored account addresses, lowercased, but then filters sessions by checking the raw session address against that set. So only sessions whose address is already lowercase survive, and the existing comment says as much. There may also be a lookup problem: if the repository matches addresses exactly, a checksummed session address may not find an account stored in lowercase. I haven't confirmed how `getAccountsBy` compares, so I'll ask it for both forms.

My fix queries the repository with each session address in both its original and lowercased form, deduplicated. The filter then lowercases the session address before checking membership. The final `accounts.first` match already uses `AddressUtil.equalsAddress`, so it stays as it is. Tests should cover a checksummed session address matched to a lowercase stored account, a mixed-case stored account, and a session with no account being dropped.